The collection screen's view model exposes its database query as `getCollection_2`. The suffix suggests a leftover or an alternate version, which confuses readers. It should carry a plain, descriptive name. Callers already compiled against the old JVM method name must keep working, and the popup menu code should be equally clear.

`CollectionFragment` calls `mViewModel.getCollection_2()` in two places. The first is at the end of setup, to load the list. The second is in the "删除" branch of the attach-list popup: after `remove(item)` and `adapter.removeData(item)`, it re-queries so the list follows stored data. The `_2` suffix hints at a second implementation, but this is the only database fetch on that view model. The popup's menu array is also named `ss`, which says nothing about what it holds.

I'll rename the Kotlin function to `getCollection` and annotate it with `@JvmName("getCollection_2")`. That keeps the JVM signature stable for any Java or reflective callers I haven't checked, instead of breaking them with a plain rename. Both fragment call sites move to the new name, and `ss` becomes `actions`, matching `PlayRecordFragment`. In that file I'll also rename the lambda parameter `position1` to `position`.

Nothing should change in behaviour. A test should confirm that deleting still removes the row at once and that the re-query keeps the list in step with the database.